When adding a plug-in panel, the second chooser dialog is held in locals named `dialog1` and `tree1`. This also happens in the actions panel and in both tree-expander helpers. These names say nothing about what the objects are, and they sit next to a separate `dialog` variable, which makes the flow easy to misread. The names should say what each object is, with no change in behaviour.

In the panel-adding method, `dialog` is first an input dialog that asks for the panel name. A second `VectorMapEditor` then lets the user pick an existing entry, and it is called `dialog1`. The current tree is `tree1`. A `PluginTreeExpander` is queued with `SwingUtilities.invokeLater` so that the picker opens on the node selected in this editor. After that, `dialog` is reused for the file-name prompt. Because `dialog` and `dialog1` sit side by side, it is easy to mix up which one is being tested with `hasCanceled()`. I'm renaming the picker to `chooser`, since that is its role, and `tree1` to plain `tree`. The behaviour stays identical. Only local names change, so no signatures or call order are affected.

`ActionsPanel` uses the same pattern with `ActionTreeExpander`, so I'll rename it the same way, including its comment that mentions `dialog1`. Inside both expanders, the local `tree1` holds the dialog's tree, and `dialogTree` says that better. Nothing new needs a test. The existing behaviour of expanding and selecting the matching node in the chooser, and of returning when the user cancels, should still hold and is worth a quick manual check.